The logging class in app.logging is called Logger3, and that odd, version-like name has spread to every class that logs. The wanted outcome is a plain, stable name for the logging type, used consistently across the codebase, so that log setup reads cleanly and new code doesn't copy the numbered name.

FlowStepBase imports app.logging.Logger3, declares its public final logger field as Logger3, and fills it in the constructor with Logger3.forClass(getClass()). The same pattern shows up in Step, StepSequence, Navigator, ErrorConsumer, RideSession, MapPresenter and others. In a few of them there are also explicit casts to Logger3, or local variables typed as Logger3. The type only behaves like an ordinary class logger; the "3" adds nothing.

I'm making this a straight rename to Logger that keeps forClass and the log, info and logError calls exactly as they are. I'm not wrapping or aliasing the old type, because two names for one logger would keep the confusion alive. Every reference has to change together, including imports, field types, casts and local declarations, or the build breaks. The local variables named logger3 can keep their names; that's only cosmetic. No behaviour changes, so the real check is that everything compiles, and probably one test that confirms forClass still gives a working logger that records step enable and disable messages.